When no WeChat app id is configured, opening the WeChat agent activity (for example through a plain launch intent) does not hand control back to the game. The player should land back in the game's main activity, and the agent should finish instead of hanging or failing.

Today `WeChatAgentActivity` calls `initialWXEnv(this)` and then goes straight to `mWXApi.registerApp(curAppId)`. When `WECHAT_APP_ID` is empty, `mWXApi` is probably never created, so that call has nothing to work on. The agent then neither processes anything nor returns the player to the game. My fix is a guard right after initialisation. If `mWXApi` is null, I log which config key to check, strip the wake-up extras from the intent, and call `IT.goBackToMainActivity`, which should start the main activity and finish the agent. I prefer this early exit to going through the `registerApp` failure path, because there is no API object for that path to use.

The test runs `Game.start()`, sets the `WECHAT_APP_ID` override to an empty string, and builds the agent with an empty Intent. It then asserts two things: the next started activity is `CODMainActivity`, and the agent is finishing. Elsewhere, the WeChat group calls that find the API null should also answer with code 17 and clear the pending key-1 message, so callers do not wait forever.